The app has a recommended-apps upgrade pop-up. It needs the list of other apps to be loaded before it is shown, so that the banner and the rows show the right apps and the right open, install or download state. Today nothing loads that list when the app starts.

QTRadioActivity's startup initialises InfoManager, starts location, and initialises PlayerAgent. Then it builds MainView and puts the LaunchView splash on top. Nothing in that sequence loads the other-version list. The upgrade pop-up reads OtherVersionInfo.INSTANCE through the section view's getOtherVersionInfos and isBannerVersion. If nothing has filled that list, the pop-up probably has nothing to show. OtherVersionInfo also takes package-state updates from the install receiver, so its data needs to exist early in the app's life.

I will call OtherVersionInfo.INSTANCE.loadOtherVersionList(this) right after PlayerAgent init and before MainView is built. That way the list is probably ready before any view asks for it, and I avoid loading it lazily inside the pop-up. Loading it lazily would tie view construction to data fetching. The call needs the Activity context, so it goes here, not in InfoManager. The test harness clears OtherVersionInfo's fields between runs. A test should check that launching the activity fills the list, so that opening the upgrade pop-up shows the configured apps.